The events that fragments and the main activity pass over the event bus have names that say nothing about what they mean. The language-reload event has a document-request name. The three scroll and open-Days events are a "carrier", a "box" and a "wrapper". The action-sheet-closed event is a "navigation flag holder". The photo/video filter event keeps its two flags in fields named `selected` and `enabled`. Anyone reading a subscriber has to trace where it is posted to learn what it does. I want every event and its fields named for their purpose, with the app behaving exactly as it does now.

Today AllPhotosFragment subscribes to MediaDataCarrier to scroll its list, to DocumentRequest to reload its texts for a new language, and to NavigationFlagHolder to reset the selection UI when the action sheet closes. It posts ToggleState from postFilterChanged. MainActivity reads that ToggleState as `selected` for the photo filter and `enabled` for the video filter. NavigationFlagHolder's `enabled` actually means "reset the selection", because hideSelectBottomSheet posts it only when resetSelection is true. None of these names carry that meaning, so each one misleads. I'm giving each event a purpose name: ScrollAllPhotosEvent, ReloadLanguageEvent, ActionSheetClosedEvent with a `resetSelection` field, and FilterState with `filterPhotos` and `filterVideos`. The same pass covers the other events PhotosFragment and MainActivity use: MediaDataBox, MediaDataWrapper and VideoRequest.

EventBus delivers by parameter type, so the class identity is the routing key. That rules out the shortcut the code hints at. MediaDataCarrier, MediaDataBox and MediaDataWrapper each just hold a MediaData, and folding them into one type would look tidy. But then a scroll aimed at All Photos would also trigger the Photos scroll and the Days opener. So they stay three distinct classes, named ScrollAllPhotosEvent, ScrollPhotosEvent and OpenDaysEvent. I'm also keeping the boolean on ActionSheetClosedEvent, even though MainActivity passes true where it posts it. The subscribers still check it, and whether any other poster passes false still needs a look. The `destinationFragment == this` check stays, because every subscriber receives every close event.

This is a rename across files, so every poster and subscriber has to move together. If any subscriber is left on the old type, the build will fail, because that class no longer exists under its old name. That covers AllPhotosFragment, PhotosFragment and MainActivity. There are probably other subscribers, such as Months and Days fragments, that I still need to search for. The comment in onClosedActionBottomSheet that refers to `enabled` needs updating too. I have to keep the field order intact: the first filter flag is photos and the second is videos. In MainActivity that means `selected` maps to filterPhotos and `enabled` to filterVideos, so the "none" chip is still selected only when both are false.

LibraryTabTest should keep pinning behaviour through the new names. After the video filter is chosen, the last posted FilterState should have filterPhotos false and filterVideos true. Posting ReloadLanguageEvent while in select mode should leave "Cancel" on the button. Posting ActionSheetClosedEvent for the All Photos fragment with true should restore "Select" and empty selectedPositions.